The daily quote notification service has two problems. Its notification channel is created with the numeric text of resource ids instead of the real strings, so users see a meaningless number as the channel name in system settings. The service also stays running after every alarm start, even when it has not posted a notification in the foreground. The channel should show its proper name ("Daily quote") under a stable id, and the service should stop itself when it holds no foreground notification.

Right now the channel values are built with String.valueOf on R.string.notification_channel_id and R.string.notification_channel_desc. That gives the decimal resource id, not the text. The channel id, name and description are therefore all numbers, and name and description are the same number. The fix is to call getString for each one. Name and description still share the notification_channel_desc string. Because the id changes to the real resource string, the system creates a new channel, and the old numeric channel is probably left behind on devices that already have it. The id has to stay stable from now on.

For the lifecycle, onStartCommand already calls showNotification only when the INTENT_NOTIFY extra is set. The startForeground call only runs when notificationManager is not null. I want to record whether startForeground actually ran, using a field set right after the call. After the notification step, onStartCommand calls stopSelf(startId) if that field is false. Using stopSelf(startId) rather than plain stopSelf means a newer start request is not cut short. Once the service is in the foreground, it is left running while it holds the notification.

A test should check that the posted notification's channel id is "confucius_daily_quote" and that the NotificationManager reports the channel name as "Daily quote".